FeedBackManager turns the configured feedback intervals into a list through an unclear helper, `z_2.A0`, from the `sm` package. The same dependency shows up elsewhere in the app. Replace it with plain standard-library code so the intent is readable, keeping the current behaviour.

Today, when building the feedback intervals, FeedBackManager takes `feedBackConfig.intervals` and, if it is non-null, passes it through `z_2.A0`. The result is checked for null and for its size, and is returned when there are at least three bounds. Fewer than three is treated like no config. The call site shows only that `z_2.A0` produces something with a size that can be returned as the intervals. Its name says nothing, and the `sm.z_2` import is the only reason this file depends on that package. The call reads like a list conversion, so I am replacing it with `it.toList()`. That keeps the null-safe `let`, the size check and the return path unchanged, and lets me drop the import.

I am not changing what counts as a valid config: a null `intervals` and fewer than three bounds still fall through as before. I still need to confirm that `z_2.A0` really made a plain list and did no sorting or deduplication. If it did, `toList()` would change which intervals are returned. AppConfigManager gets the same cleanup, using `subtract` with `toSet()` for its topic diff. Any other remaining `sm.z_2` uses still need checking. A test should pin down that a config with three or more intervals comes back in its original order and contents, and that null or shorter configs are not returned here.